The refresh wrapper around SmartRefreshLayout does not build against the library's published API. It references single-letter types such as `l`, `e`, `c.d` and `c.b`, and methods such as `a`, `b`, `g`, `h` and `l`. These names do not correspond to anything a developer can look up, and they break as soon as the project depends on the normal library artifact. Every method in the `RefreshController` implementation should call the library's documented public API. The wrapper's external behaviour must stay the same so that screens using it need no changes.

`RRJCRefreshLayout` is a `LinearLayout` that holds a `SmartRefreshLayout` and implements our own `RefreshController` interface. Each method forwards to the inner `refreshLayout`. The enable toggles go to `a`, `b` and `e`. The finish calls go to `g`, `h(int)`, `h()` and `i(int)`. The state queries go to `l`, `m`, `n`, `o`, `j(int)` and `k(int)`. Listener registration passes anonymous classes built from `com.scwang.smartrefresh.layout.c.d`, `c.b` and `e`, whose callbacks are `a_(l)` and `a(l)`, with `l` imported from `layout.a`. These names are unclear. They are not the library's public package layout, which uses `api` and `listener`, so the class only compiles against a library build that happens to expose them.

My fix is to map each call to its documented counterpart and keep every method's contract unchanged. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The single-purpose listeners are written fully qualified as `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Setters become `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnRefreshLoadMoreListener`. Finish calls become `finishRefresh`/`finishLoadMore` with and without a delay. Queries become `isRefreshing`, `isLoading`, `isNoMoreData` and `isEnableRefresh`.

I could instead hide the library behind reflection, or add an adapter layer. That would only move the fragile names somewhere else. Calling the public API directly lets the compiler check every mapping, and that is the point of this change.

The delicate part is the pairing of the old letters with the new names. I am inferring it from position and signature: the boolean setters, the void finishers, and the no-arg and int-arg boolean methods. The `isRefreshing(int)` and `isLoadingMore(int)` overloads stand out. They were routed to `j(int)` and `k(int)`, and the matching public methods are `autoRefresh(int)` and `autoLoadMore(int)`. Those start a refresh or load after a delay; they do not just report state. I keep that mapping so behaviour stays as it was, but the wrapper's names suggest a pure query. Callers of those two overloads deserve a look to make sure they expect the side effect. In the combined listener, both callbacks still null-check `refreshLoadMoreListener` before forwarding. The library probably stores separate refresh and load-more listeners, so a later `setOnRefreshListener` or `setOnLoadMoreListener` call can still replace one half of the combined listener. That ordering issue already existed and is not changed here.

Other places also need attention. The Gradle dependency on SmartRefreshLayout probably has to point at a version that exposes the `api` and `listener` packages, and anything that sets headers or footers, including the rest of this file, needs the same renaming. I should also search the project for other imports from `layout.a` or `layout.c` so none survive.

For tests, a good instrumented or Robolectric check would build `RRJCRefreshLayout`, register a `RefreshListener`, `LoadMoreListener` and `RefreshLoadMoreListener` in turn, and trigger refresh and load-more. It should confirm that each of our callbacks fires once and that a null listener is tolerated. It should verify that `setEnableRefresh(false)` is reflected by `isRefreshEnabled()`, that `finishRefresh()` returns `isRefreshing()` to false, and that `isLoadingMore(int)` and `isRefreshing(int)` still start a load or refresh. That last check pins down the current behaviour so any later change to it is deliberate.